Box layouts across the Compose code get their measure policy from `BoxLayouts.measurePolicy`, and that entry point is being retired in favour of a single shared one. This dispatcher still calls the old entry point. It should build its padded content box through the same shared measure-policy source as every other box layout, with the box behaving exactly as it does today.

At this point the lambda pads the base modifier with 8.0f on the second padding argument and mask 13. It then asks `BoxLayouts.measurePolicy(Alignment3.boxDefault, false)` for an `IntrinsicMeasurePolicy` that wraps the single content child. After that it reads the composite key hash and the current composition local map, and materializes the modifier. Other box call sites are moving to `LayoutInternals.boxMeasurePolicy` with the same alignment and propagate-min-constraints arguments, so this call has to follow or it will break once the old entry point goes.

I swap only the callee. I keep `Alignment3.boxDefault` and `false`, and I keep the declared `IntrinsicMeasurePolicy` type, which I still need to confirm the new function's return type satisfies. Other files also fold the key-hash-and-init helper into a separate set followed by a reconcile. This hunk doesn't touch that, so whether this dispatcher needs the same rewrite still needs a look. A test should check that the padded box still measures and places its one child at the default alignment, with no change in size.